Deploying and managing services through the EMS deployment manager is coupled to the SLEE management agent. Each lifecycle step (install, start, activate, deactivate, stop) casts the SLEE agent to ManagerAgentImpl and notifies it. That ties deployment to one agent implementation and to an agent being present at all. Deployment should run its lifecycle steps without calling the management agent. Service jars without a deployment object should still get through install, start, activate, deactivate and shutdown.

Today the install, start, activate, deactivate and stop paths in EMSDeploymentManager each make a call on the agent from SleeInternalContext.getAgent(), cast to ManagerAgentImpl. The calls are serviceInstalled, serviceStarted, serviceActivated, serviceDeactivated and serviceStopped, each given serviceID and serviceVersion. That cast ties the deployment path to one agent class. If the agent is missing or is of another type, the whole operation fails after the real work (download, dispatcher state change, stopInSteps) has already run. The service then ends up half-transitioned.

I could guard the calls with null and instanceof checks. But deployment doesn't need these notifications to do its job, so I'm dropping them. Each case now ends with the real work and its trace, then breaks. Activation still checks serviceUpgradedAtStandby and notifies SleeFaultManager. Whether any agent-side state depended on these callbacks still needs a look, because anything that did will stop updating.

Alongside this, ServiceJar calls installed, started, activated, deactivated, stopped and uninstalled on serviceDeploymentObject, which may be null for some jars. Each of those calls needs a null guard so the serviceState transitions still happen. EMSServiceDescriptor should also take jarFile from the ServiceJar during initialize. A test should drive a service with no deployment object through install, activate, deactivate and stop, with no ManagerAgentImpl registered. It should assert that the dispatcher sees state 2 on activate and 1 on deactivate, and that serviceState moves through 1 and 2 without exceptions.